Resuming a download when the server refuses the request, for example over a bad token, can throw away the bytes already saved in the partial file, or fail with a confusing error instead of the server's answer. HTTP responses and the partial file's handle are also left open. A failed resume should keep the partial file and report the real status.

Before resuming, the code sends a HEAD and parses its Content-Length with Long.parseLong as the full file length. It compares that with rangeBegin: equal means check the SHA-1 against the ETag, a larger local length means restart from 0, and a smaller one means resume. It never checks whether the HEAD succeeded. On an error response the header may be missing, so the parse throws, or it may hold the length of an error body, which can look smaller than the local file and discard it. The HEAD response is also never closed. I close it at once and, if it is not successful, return false with rangeBegin unchanged. The local file stays as it is, and the GET that follows hits the same refusal and maps it to the right code.

The download path never closes mRandomAccessFile or the GET response. I add a finally that closes the file on every exit, swallowing the IOException from close. I also close the response before the status checks. I still need to confirm that nothing after those checks reads the body. The test should pin down that an empty token returns e_token_is_invalid and leaves the .tmp file at 20000 bytes, and that a retry with a valid token then completes with identical data.